The ad view that picks its ad by tag keeps listening on the event bus forever. Every setTag adds one more listener, and none of them goes away when the view leaves the screen. This leaks views and makes stale views react to ad updates. Each view should listen only for its current tag, and stop listening once it is detached from its window.

Right now setTag in ADGifView (unless App.isHuaweiOrOppoDownload() returns early) calls RxBus.getData(getTag().toString()).subscribe. It throws the result away, so nothing can ever end that subscription. The inline comment even says each call adds another listener. Tagging a view twice gives two downloads and two image updates per event. Once the view is removed, the bus subject still holds a lambda that captures the view, and probably its context too. To fix this I have to keep the Disposable that subscribe returns.

I'll store it in a field and dispose the previous one before each new subscription. That keeps the "one listener per view" rule and also covers a change of tag. I'll also override onDetachedFromWindow, call super, and dispose there. I choose detach over some explicit release method because callers would forget to call one, while detach always fires when the view leaves its window. Disposing an already disposed subscription is harmless, so a null check is all I need. One side effect is that a view that is detached and later re-attached stops listening until it is tagged again. I think that's acceptable here. The test should attach the view, tag it twice with the same key, and remove it from its parent. It should then assert that the subject RxBus returns for that key has no observers left. That checks the repeat subscription and the detach together.